Text sizes across the app's screens are set by calling setTextSize with a bare 0 as the unit argument, paired with a pixel value from Util.getSR. Someone reading the code cannot tell what unit that 0 means; one screen even needs a comment explaining that 0 is raw pixels, not sp. I want every one of these calls to state its unit by name, so the intent is obvious and the code is easier to maintain. Rendering must stay exactly as it is.

In this activity, tvTitle1, tvHint and the footer button btnAddDebit each get their text size from setTextSize(0, Util.getSR(...)). The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes are applied as raw pixels. That is what we want, because Util.getSR already returns a screen-scaled pixel count. The code works, but the magic number hides this. LoanInvitedFriendsList carries a comment spelling it out, which shows the literal confuses readers. I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I could switch to the single-argument setTextSize instead, but that treats the value as sp and would scale the text again by density and font settings. So the named pixel constant is the only choice that keeps behavior identical.

The same pattern runs through LoanSecond, VallatoDialog, LoanContract, LoanFriendListAdapter, LoanGiftCardInfo and LoanInvitedFriendsList. I'll change them all together. In LoanInvitedFriendsList the explanatory comment becomes redundant and should go. Other setTextSize(0, ...) calls probably remain elsewhere in the project, so I'll search for them. The other Util.getSR calls, for widths, heights, padding and margins, are not touched. No behavior changes, so no new test is needed. If anything, a quick visual check that text sizes on these screens look the same as before is enough.